The main screen builds the icon title for each of its five bottom tabs by writing the ICON_TEAM code point into a StringBuilder, turning it into a string, and parsing it back to an integer before handing it to fromCharCode. This round trip does nothing useful, repeats five times, and makes tab setup harder to read and change. Each tab icon should be built straight from its code point, with the same FontAwesome titles and labels as today. The comment beside it should describe the simpler path while still warning that both arrays need five entries.

Right now each of the five tab blocks in MainActivity does the same thing. It creates the fragment and wraps it in a NavigationFragment. Then it makes a fresh StringBuilder, appends ICON_TEAM[i], calls toString, runs Integer.parseInt on the result, and passes that int to MainActivity.fromCharCode. The glyph it gets back goes between "font://FontAwesome/" and "/26" to form the title, and that title is paired with MENU_TEAM[i] in a TabBarItem. The comment already says each ICON_TEAM entry is a code point, so the string detour converts a number to text and straight back to the same number.

This code is noise, not a bug. Formatting an int in decimal and parsing it gives back the same int, including negative values, so the glyph cannot change. What it costs is five throwaway builders, five locals named str0 to str4, and a pattern that looks like it might be guarding against something. I plan to pass ICON_TEAM[i] directly to fromCharCode in all five blocks. I will reword the first comment so it says the code point goes straight to fromCharCode. I will keep its warning that ICON_TEAM and MENU_TEAM are both read at indices 0 to 4, so both need at least five entries or a later tab throws.

The code suggests a larger cleanup, such as a loop over the five fragments with a helper that builds the title. I am not doing that here. Each block creates a different fragment class, and the blocks feed a TabBarFragment further down. Turning them into a loop would change structure I have not reviewed, which is beyond this narrow task. Making the one-line change in each block keeps the edit easy to check.

The main thing I still need to confirm is the types. Calling fromCharCode(ICON_TEAM[i]) directly only compiles if ICON_TEAM's element type fits fromCharCode's parameter. That is probably an int array and an int or int-varargs parameter, but I need to check both declarations. If ICON_TEAM turns out to hold boxed Integers, a null entry fails either way: today it would append "null" and parseInt would throw, and after the change unboxing would throw instead. The exception type would differ, but the tab still fails to build, so nothing that works now would break. The bounds behavior stays the same, because the same indices are read.

Other files need no changes. A test, or at least a manual check, should confirm that all five tab titles come out exactly as before. Each should be "font://FontAwesome/" plus the single glyph for ICON_TEAM[i] plus "/26", and each should still be labeled with MENU_TEAM[i]. Comparing the title strings from before and after for every index is enough to show the round trip was redundant.